The parameter panel that edits the SEG-Y header entries for a setting no longer fits the shared widget and dictionary code it depends on. It still refers to older editor, model and value-store types and to layout helpers that the shared LinearLayoutWidget and GridLayoutWidget no longer offer. The panel needs to build its description, header and parameter grids and load and save entries through the owner's Segy_Dictionary. When no value entry exists yet, it should still create one that starts out invalid with a default of 1.0. Other panels and dialogs are being moved over the same way.

Today ParameterPanel keeps three section editors and three row editors, of three different kinds. bootSection and runSection are ScalePanel, mainSection is a RecordEditor, and the rows are RowEditor, all tied to a Model owner. Data comes through a Values store that hands out FieldSpec objects via getField, getValueField, contains and create. Layout goes through addGroup, place, addGap and a Layout.apply call. Because each section type has its own vocabulary, the same kind of work has different names in different places. The sections save with commit or applySettings and load with populate or showSettings. The grid cells use startField, endField, scaleBox, pageNumberField and so on.

The root cause is that the panel talks to an older API surface. The real store is Segy_Dictionary, which is already imported, and its records are Segy_Dictionary.Entry. The shared widgets name their operations createGridLayoutWidget, addComponent and addStretch, and font resizing lives in Tools_FontChanger.changeSizeOfFont. I'll switch the owner to a holder that exposes a dictionary. I'll fetch entries with getEntry_Create where the old code called getField, with getEntry for the existing value entry, and with hasEntry and addEntry for the missing case. The FieldSpec and Values imports go away.

The three sections all show the same four cells: first byte, header type, modification method and factor. So I'll give all three a single entry-editor type instead of keeping separate scale and record editors. That makes commit and show uniform as applyEntry and showEntry. I could keep two classes and just rename their fields, but nothing in the grid code treats the main section differently from boot and run. The rows get one row type whose six cells are firstByteField, headerTypeBox, modMethodBox, factorField, defaultValueField and validBox, placed in columns 1 through 6. The column header labels keep their positions and string indices, so the header row itself does not move. The cell order under those headers does change, though, and I need to confirm it still lines up with what each header says.

The default value entry needs care. When the dictionary lacks the value entry, I'll call addEntry with the same arguments the old create call used: Int and Int types, 1, Modification.None and 1. The old flags map over as spec.enabled to Valid = false and spec.multiplier to DefaultValue = 1.0. The second mapping is an inference from the new field names, so I should check it against what the entry fields actually mean. For length, enabled, main, boot and run, getEntry_Create probably creates the entry on demand, which matches how getField was used. That is worth confirming too.

Related files move the same way. GuessPanel switches to the holder type and a dictionary row type and uses createHorizontal, addStretch, createGapLabel and addComponent. AmountInputDialog replaces addSpace with addStretch. Any remaining callers that construct ParameterPanel with a Model will need the holder instead, and I still need to check for those.

A test should build the panel against a holder whose dictionary lacks the value entry. It should then check that showing the settings creates that entry with Valid false and DefaultValue 1.0, and that the other five entries are created or fetched under settingName. Running the apply path should call applyEntry on all three sections and every row without throwing. A layout check should confirm each grid row lands in the intended columns.